The learn and write screen tests each copy the same setup. Each stubs media clips as silent and 100 ms long, builds the main menu, clicks a button and launches the started screen. Both tests should share one way to open a screen from the menu, so the setup cannot drift apart.

Right now LearnActivityTest's @Before method sets a ShadowMediaPlayer info provider returning 100 ms silent clips. It builds MainActivity, clicks learnButton and then builds LearnActivity from the menu's next started intent. WriteGameActivityTest repeats those steps with writeButton and WriteGameActivity. The only differences are the button id and the activity class, so I'll pull the steps into a static generic helper that takes both. It returns the set-up activity, bounded by Activity.

I'll keep the helper in LearnActivityTest as a package-visible static method, and WriteGameActivityTest can call it directly. That is lighter than adding a base class or a new utility file. The learn @Before gets a new name so it doesn't clash with the helper. WriteGameActivityTest keeps its own main-looper idle and pager lookup after the call, and it drops the Robolectric, ShadowMediaPlayer and DataSource imports it no longer uses. Both suites should still pass unchanged, which shows the shared path starts the same screens as before.